The callbacks that parse decrypted API responses build their Gson target types with an unclear helper, `a_2`, read a field `b`, and call `gson.a`. Nobody can tell what this does or check it against Gson's API. The parsing should be written with Gson's standard, readable API, and parse results must stay the same.

In ParsedMemberListCallback, onSuccess takes the Gson from ApiRequests.createGson(). It gets a Type for List<RestaurantList> by subclassing a_2 anonymously and reading its `b` field. It then passes the response and that type to gson.a and hands the list to request.callback.a. The anonymous-subclass trick only makes sense as a way to capture a generic type, so `b` is probably the reflected type and `a` probably deserializes JSON. The names say none of this. I'll use TypeToken<List<RestaurantList>>, read the type with getType(), and parse with gson.fromJson. That keeps the same anonymous-subclass shape instead of moving to a different way of building the type.

The same pattern appears in the sibling callbacks, including StoreListCallback and the other Parsed*Callback classes, so they all change together. I won't touch request.callback.a for now. A test should feed a JSON array through onSuccess and confirm the callback receives a List<RestaurantList> with its fields filled in.